In the customer's order list, the options dialog offers "Annuler" (cancel) for every order, including ones that are already finished. Cancelling deletes the order document, so a customer can erase a completed order that should stay on record for rating and history. Cancel should only be offered for orders still in progress. Finished orders should show the rating option but no cancel option.

When a row is tapped, the order dialog already tells the two states apart. For an order still in progress, the rating block `llay_note` is hidden. For a finished order it is shown, and `choose(0, R.id.llay_note)` leads into rating. The cancel card `cv_annuler` is not gated the same way. The existing cancel test even proves this: it seeds a `finished("o3", 3000)` order, confirms the prompt, and expects `Togo/Commande/CommandeCollection/o3` to be deleted. So today a completed order can be wiped. The fix in the dialog code probably mirrors the existing `llay_note` condition, with `cv_annuler` shown exactly when `llay_note` is hidden. I'd rather reuse that one finished/unfinished check than add a separate rule that could drift from it; that code still needs a look.

The tests have to pin both sides. In the in-progress order test, next to the `llay_note` GONE check, `cv_annuler` must be VISIBLE. In the rating test, tapping a finished order must leave `cv_annuler` GONE. The cancel-and-delete test can no longer use a finished order. It switches to an in-progress `order("o1", uid, 1001, 1000)` and asserts that o1 is deleted and the screen returns to `.MainMenu`.